The chat/status view mis-scrolls and sometimes crashes while painting. When scrolled to the very top, the oldest stored line never appears, because the first visible row is the second-oldest. Page scrolling and the "at bottom" check assume one more visible row than the view actually draws. A block whose text segment is empty, or only one character long, makes painting throw. At the bottom of the history, the scrollbar thumb runs past the end of its track. The wanted result: the top shows the oldest line, the bottom shows the newest, paging moves by exactly one screen, and the scrollbar stays inside its track.

In paint, view row i reads ring slot (writeIndex + freeSlots + scrollOffset + i + 1) % lines.length. The oldest stored block sits at writeIndex + freeSlots, so the trailing +1 skips it, and at offset 0 the first row is already the second-oldest. That +1 was hiding a second mismatch. scrollTo and isAtBottom both count a page as height / lineHeight rows, but the loop draws vpixels rows, which is one fewer than fits. At the largest offset, the extra one in the slot formula and the extra one in the page size cancel out, so the newest line still lands on the last row. That is probably why nobody noticed the skipped oldest line.

I don't want to pad the scroll limit to make up for the lost row. I'd rather fix both ends so they agree. I'll drop the +1 from the slot mapping and count a page as height / lineHeight - 1 in both scrollTo and isAtBottom. With the maximum offset at stored count minus that page, the last drawn row is stored count minus 1 relative to the oldest block, which is the newest line. Row 0 at offset 0 is then the oldest. Paging by one screen now moves exactly the number of rows on screen, with no skipped or repeated line. isAtBottom has to use the same figure, or the bottom check disagrees with where scrollTo stops. Its comment about a negative maxPos and offset 0 still holds.

Painting also assumes every segment has at least one text character. It reads b[0].charAt(1) to detect the leading-space indent, and s.charAt(0) after stripping the format char. A segment made of only the format char, or an empty first text, throws. I'll guard both reads with a length check, testing j == 0 before touching the character. Separately, the scrollbar maps scrollOffset onto the full height plus one, so at the bottom the 10-pixel thumb starts near the end of the track and runs past it. I'll scale onto height - 11 so the thumb ends on the track. The +1 still keeps it off the top edge.

A test should paint through a Graphics stub that records drawString calls. At the bottom it should check that the last drawn text is the newest line, for example "-srv- line 39". After scrolling to the top, the first drawn texts should match lines[0], with the first segment's leading space removed the same way paint does. The test should also confirm that isAtBottom is false there and true again after jumping back down.